The video live wallpaper misbehaves in three ways. When the wallpaper-change broadcast arrives, the player reloads the file but shows nothing, because the video is no longer drawn on the wallpaper surface. Visibility changes can crash the service if they come while no player exists. The receiver registration also needs to work on newer Android versions, which require an explicit export choice. The wallpaper should recover cleanly and stay private to the app.

Today the broadcast receiver in the engine calls mediaPlayer.reset() and then sets the data source, looping and scaling mode again. reset() drops the output surface as well, so after a change the player decodes to nowhere. My fix is to hand it getSurfaceHolder().getSurface() right after the reset, before the new data source. Rebuilding the whole player would also work, but that duplicates the surface-created path and risks leaking the old instance. onVisibilityChanged calls mediaPlayer.start() or the paused branch without any null check. The player is probably null before the surface exists or after it is destroyed, so I return early when mediaPlayer is null.

The receiver is registered with plain registerReceiver. Newer Android versions want an explicit export flag, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast only comes from inside the app, so not exported fits. The 3D wallpaper service gets the same registration change. Tests should check three things: after the broadcast the video draws again, a visibility toggle with no player does not crash, and the receiver still gets the app's own broadcast.